The circle and topic pages load their header details but show no posts. Opening a circle, or a topic such as "自考经验", shows the description and the sort tabs, while the post list stays empty even when the server holds posts for that circle or topic. Both pages should list their posts as soon as they open. The discovery tests should check for this. They should wait for a seeded post title such as "第一次自考经验分享" on each page. The comment test should also check what is shown on screen, not the adapter's internal data.

In DiscoveryTest, circlesListAndCirclePage and topicsListAndTopicPage only wait for header content: the circle description, or the topic name and "最热". That is why they pass while the post lists stay blank. The cause is in the list fragments. TopicArticleFragment starts its first request from loadFirstPage, which the base fragment probably never calls. CircleArticleFragment has a refresh() but nothing calls it on first display. Also, both fragments filter load status on "openAPI/forum/post/recommendList". That is not the request they make, so the loading, empty and error states never reach their adapters.

I could call the load from onCreate or from view setup. Instead I'm hooking both fragments into lazyLoadData, which the base fragment provides, so they load like the other pages. TopicArticleFragment's onReload goes through the same path. CircleArticleFragment's lazyLoadData just calls refresh(), which resets pageNum to 1 first. In the status handlers I'll match the real request codes, "openAPI/forum/topic/hotOrNewestList" and "openAPI/forum/circle/hotOrNewestList". For the circle fragment I'll drop the hashCode pre-filter, because a hard-coded hash would silently stop matching once the string changes. Other paths that use these fragments may still need a look.

The tests should pin down the visible result. I'm adding a wait on each page for "第一次自考经验分享", which I expect the test seed to contain for both c1 and t1; the seed data still needs checking to confirm that. The comment test currently casts rvArticleComment's adapter to BaseQuickAdapter and searches getData().toString(). I'll change it to shows(detail, text), which checks that the comment is actually rendered and no longer depends on the adapter type.